When the categories request returns an error reply, or the body comes back as "null", the cached categories file is overwritten with that reply. The last good list is then lost for offline use. Only a successful reply should replace the cache.

Right now the categories callback hides the progress and immediately calls saveApiResponse with the raw response body, before it builds a JSONObject or checks "success". Anything the server sends therefore replaces the cached file. That includes an error payload, or the literal text "null" that string interpolation produces from a missing body. The next offline load then reads garbage instead of the last working categories. The fix is ordering: I parse first and save only inside the branch where getInt("success") is 1. Saving after the loop would also work. But saving at the top of that branch keeps the existing catch behaviour: an IO failure while saving still posts the empty list, because nothing has been added yet.

A "null" body now fails in the JSONObject constructor before any write. I still need to confirm the surrounding catch handles that exception and not only IO errors. SetPhoneCallback is getting a similar JSONException guard. Tests should pin down three cases. A success reply rewrites the cache. A reply with "success" other than 1 leaves the previous file byte-for-byte intact. A null body also leaves it intact.